The challenge-ranking list adapter does not build against the rest of its package. Several helper classes outside the adapter need to call back into it, but the methods they need (the swap animation, list reload, revenge dialog) are private. The adapter also refers to listener, runnable and utility names that no longer match the rest of the code. The refuse-tip method takes a parameter whose `$`-style type name cannot be used from ordinary source. I want the adapter to compile and keep behaving as it does now, so the challenge screen can be built and tested again.

The adapter drives the challenge ranking list. `startSwapAnimation` looks up the player and NPC row views in `viewCache` and animates them toward each other. `reloadList` turns the incoming data into a list and calls `showList` with the player's position. `showRevengeDialog` builds an AlertDialog whose positive button is a `ChallengeConfirmListener`. The two animation listeners, the message-dialog button listener and the flag-animation runnable are all separate classes constructed with `this`. That means they are package-level collaborators, not inner classes.

The first cause is visibility. Those collaborators have to reach back into the adapter, for example to start the swap, reload the list or open the revenge dialog. A separate class cannot call private members. I am widening `startSwapAnimation`, `reloadList` and `showRevengeDialog` to package-private. I am not making them public, because nothing outside the package needs them and I want the surface to stay small. I could instead fold the helpers back in as inner or anonymous classes, which would keep the methods private. But that means restructuring several classes just to fix a compile problem. The companion screen with the tools and tasks gets the same treatment: its `showConfirmDialog` loses `private` too. So package-private matches how this code is already laid out.

The second cause is naming. The adapter creates `PlayerAnimListener`, `NpcAnimListener`, `MessageDialogListener` and `FlagAnimationStarter`. The classes the package now uses are `ShowerAnimationEndListener`, `ShowerAnimationListener`, `ChallengeDialogCloseListener` and `StartAnimationTask`, so I point the constructions at those. The prize icon lookup for the special-attribute branch goes through `Util.getSpecialAttrResId` in place of `getSpecialAttrIconRes`. That is probably the name `Util` exposes, which I still need to confirm. I need to check that each renamed class has the matching constructor: `(ChallengeListShower)` for the two animation listeners, `(ChallengeListShower, TextDialog)` for the dialog close listener, and `(ChallengeListShower, AnimationDrawable)` for the flag task. The caller still passes `RandomUtil.randomInt(0, 4) * 500` as the delay, so the stagger is unchanged. Which listener is "end" and which is plain also needs a look, so the player and NPC animations keep their current roles.

The third item is `showTip`. Its parameter type is written `ChallengeListShower$RefusePK`, which is unclear and cannot be referenced from normal source. I am declaring a public nested enum `RefusePK` with `CANT_PK` and `CANT_REVENGE`, and typing the parameter with it. The method body ignores the value: it returns early when `pkAnchorView` is null and otherwise positions and shows the same tip. I am noting that in the enum's comment rather than inventing per-value behaviour. The enum is public because `showTip` is public, and callers elsewhere in the package probably pass one of these constants. Those call sites need checking so they use `ChallengeListShower.RefusePK`.

Edge cases are mostly preserved, not new. `startSwapAnimation` still finishes through `sendFinishMessage` when a precondition fails. `showTip` still does nothing without an anchor. The flag stagger is unchanged, as noted above. Since I am only changing names and visibility, no logic in `getView` or the caching path should move.

A test should first pin down that the adapter compiles alongside its helpers. Beyond that, calling `reloadList` with a list should reach `showList` with the player's index. Calling `showTip` with either enum value should produce the same visible tip and reset the hide timer. `showTip` with a null anchor should be a no-op. `showMessageDialog` should wire the right-hand button to the close listener. And the special-attribute prize row should get the icon from the utility lookup, with the other two prize slots hidden.